The PK settings screen and the stealth settings screen read their switch states from model fields with generic names like count, level, isVisible, isEnabled and isDismissed. Nothing in those names says what each one means, so it is easy to wire the wrong switch. The models should name the actual settings. The switches should keep the same behaviour.

Right now `onSettingsLoaded` checks the random switch when `DetailModel.count == 2` and the friend switch when `level == 2`. A comment is all that explains that count holds the allow-random flag and level holds the allow-friend flag. The repository fills `level` from `getIsAllowFriend()` and `count` from `getIsAllowRand()`. It also stores id, uid, createTime and updateTime in title, subtitle, description and extra. `SwitchStateModel` and `NoticeModel` have the same problem: visible and enabled hold invisible and mysterious, and text and dismissed hold the type and the result. I could keep adding comments, but renaming the fields after what they carry makes the wiring checkable by reading it.

The values themselves do not change, so 2 still means on and 1 still means off. The fragment, `LiveSettingsActivity` and the repository mappers all need to move to the new accessors together. Any other callers of the old getters probably need a look too. A test should show that a pk set with isAllowRand 2 and isAllowFriend 1 checks only the random switch. It should also show that a "mysterious" result updates only the contribution switch.